The UI tests need to move focus onto a given entry of a check or radio group without pressing FIRE. An example is stepping onto entry 15 of the settings' "Основные" group and then checking how DOWN leaves the group. Today only `tick` can walk focus to an entry, and it always ends with FIRE, which toggles the entry as a side effect.

Right now `tick` takes the current form and presses DOWN until the form's `selectedIndex` points at the group in `items`, trying at most 200 times. It then presses DOWN while the group's `getSelectedIndex` is below the wanted entry, at most 50 times. After that it checks that the entry was reached and presses FIRE. The walking part is what the new choice-group test needs on its own: it calls `focus(options, 15)`, then presses DOWN itself to check that focus stays in the group on the last entry and leaves it after that. So I'm moving the two loops into a public `focus(group, entry)` and having `tick` call it.

`tick` keeps its check of `getSelectedIndex` against the entry and its FIRE, so callers see the same behaviour. Whether `focus` should do that check itself is still an open question. The callers to cover are probably the UiChoiceGroupsTest paths: toggling check entry 4 twice, radio steps 1 and 0, and landing on entry 15 and then 16.